The notice tap test never covers two notification taps arriving while the app is in the background. Tapping a private message and then a wait-ticket update before the app comes back to the front should open the later tap's page, even though private notices otherwise go first. After the app resumes, a page reload should not bounce it elsewhere, and the skipped message should still open when tapped again. The test should also act more like Android: each tap delivers a copy of the notification's intent, and each test's activity is closed afterwards so it cannot interfere with later tests.

Right now `tapsOpenTheirPagesInTapOrderAndExpiredOneSaysSo` links home and private, runs work, and reloads the page to pick up the device cookie. It then taps request, attention, data and message in that order and checks that the four URLs open in tap order. It finishes with the check tap and the expired attention. Every tap happens while MainActivity is resumed, so nothing tests what the app does when several taps pile up while it is paused. That case matters because the app probably ranks private notices above others when deciding what to open. When the user has tapped twice, though, the last tap should win.

To get a second kind of notice that is not private, I'll use a wait-ticket subscription. `PushTest.waitTicket` enables the wait page's update switch for a fresh ticket and returns the capability. It also runs the work and leaves the page on /me/. That seems to cover what the old `Host.runWork` plus `app.page.load()` did, but I should confirm that the private link's cookie is still taken in before the wake arrives. Posting `app.server.tickets.post(ticket, true, false)` before `Push.deliver` should put a wait notification on the tray. I'll build its tag from the subscription's `native_id` as "wait:ticket:".

The message moves out of the in-order list and into the new ending. I pause the controller, tap the message, tap the wait notice, then resume. I wait until the page URL equals the wait page with the ticket fragment. Then I reload and check that the URL is still the wait page. That pins down that the pending message does not take over on reload. Finally, tapping the message again must still open its route, so the first tap is dropped in favour of the later one rather than used up silently.

The `tap` helper currently hands the saved intent object from the PendingIntent shadow straight to `newIntent`. Android actually delivers a copy. If the activity changes or marks the intent it receives, for example by clearing extras after handling it, then sharing the saved instance would make a second tap on the same notification behave differently from a real device. The re-tap of the message depends on that, so I'll wrap the saved intent in `new Intent(...)`.

Isolation is the other problem. Each test builds its App with a controller, but none closes it. So a resumed MainActivity from an earlier test can stay registered for calls and take work meant for the next one. I'll hold `app` in a field and close the controller in an `@After`, skipping the close when `app` is null. PushTest gets the same treatment. Its locked-phone private wake also sets the keyguard locked so no leftover screen takes the call. The `assertTrue` import here goes away because it is no longer used.

The test should pin down several things. The three remaining private and home taps still open in tap order, and the check and expired paths behave as before. With the app paused, the later of two taps decides what opens after resume, and it stays put across a reload. The earlier message notice still works when tapped on its own afterwards.